The zoom-in animation listener forces its image view to redraw through `by.d`, an unclearly named class and method in the support package. It should use the support library's documented API, so the code is readable and builds against the standard support library.

Today `ZoomInCompatListener` calls `by.d(owner.imageView)` in two places. In `onAnimationEnd` it does so after setting the layout params and calling `fitImage`, and in `onAnimationStart` it does so before notifying the listener. Judging by where it sits, the call most likely asks the view to redraw on the next animation frame. `ViewCompat.postInvalidateOnAnimation` is the named support-library call for that, and on older platforms it probably falls back to a delayed invalidate. A plain `invalidate()` or `postInvalidate()` would also compile, but it would lose the frame-synced timing, so I'll stay with the compat call.

The listener callbacks (`onIdle`, `onEnterAnimationStart`) and their null checks stay as they are. `ZoomOutCompatListener` has the same pattern and needs the same swap. Other uses of `by` elsewhere still need a search. A test should confirm that the project builds against the stock support library, that the image still redraws when zooming in and out, and that the callbacks fire in the same order.